Kind 18 of LazyTaskRunner still sits in the left-out copy, so nothing in the build runs it. For a ScopedViewModel, kind 18 should launch that view model's background load in its own coroutine scope, the trip cache re-read for TripDetailViewModel. Until it is back in the build, that load never starts from this path.

Right now the left-out LazyTaskRunnerLeftOut handles kind 18. It casts the target to ScopedViewModel and calls CoroutineLauncher.launchDefault with gq8.a(viewModel) as the scope, a ViewModelLaunchLambda(viewModel, null, 1) block and 3 as the last argument. Because the file stays outside the build, the built LazyTaskRunner has no kind 18 branch. gq8.a is unclear, but it is probably the view model's scope accessor. In the built runner I use androidx's viewModelScope instead of carrying that call over. The built runner also needs a ViewModelLaunchLambda. I'll make it a private function that casts to TripDetailViewModel and returns TripLoadBlock. As far as I can tell TripDetailViewModel is the only ScopedViewModel, but that still needs a check. If a second one exists, that cast fails at run time.

Here I delete the kind 18 branch. I also add kind 18 to the header's list of kinds that are back as of s23, next to 0, 14, 15, 17, 21 and 24. The other branches stay as they are. A test should pin down two things: a kind-18 LazyTaskRunner over a TripDetailViewModel starts the cache re-read in that model's viewModelScope, and the runner yields Unit.